Several operators can signal completion twice, or drop a value on completion. Limit, takeUntil and takeWhile complete downstream when they stop early, and then complete it again when the source finishes. Put in front of concat, that second completion subscribes the continuation again and repeats its values. The merging operator can also complete twice when the outer source and the last inner finish at the same moment. Throttle loses a value that is still waiting out its delay when the source completes. Every operator should complete exactly once, and throttle should emit its pending value before completing.

I count three separate faults. Limit, takeUntil and takeWhile each call downstream.onCompleted() as soon as they stop early. Their own onCompleted then forwards the source's completion without any check. The merging operator uses two atomics. The outer side does completed.compareAndSet and then reads active. The inner side does active.decrementAndGet and then reads completed. These steps interleave badly: an inner drops active to zero, the outer sets completed and sees zero, and the inner then sees completed. Both sides emit. Throttle cancels and replaces its scheduled task on every value, and onCompleted simply forwards. A value still inside its delay is lost.

For the early-ending operators I guard onCompleted with the state they already keep. Limit forwards only while remaining > 0, and the other two forward only when !completed. In the merge, the atomics alone cannot make the check-then-emit step happen once. Reordering them would only move the race. I wrap both the outer and the inner completion checks in synchronized (gate), so one of them sees the final state and the other does not emit. The inner's else branch, downstream.remove(this), goes inside the same block.

For throttle, I keep the latest emission in an AtomicReference<Runnable>. onNext stores a fresh runnable there. The scheduled task runs it only if compareAndSet(emit, null) succeeds. onCompleted does getAndSet(null), runs whatever it gets, and then completes. This way a task that fires at the same moment as completion cannot emit the value a second time. A stale task from an older value also fails its compareAndSet. I considered draining the scheduled Subscription directly, but that still leaves a race with a task that has already started. I update the throttle doc comment to say pending values are flushed on completion.

For tests, I drive limit(1), takeUntil(x == 1) and takeWhile(x < 2) with of(1, 2) into concat with a Subject continuation. After pushing 9, the output should hold 1 and 9 exactly once. In the throttle time test, I send onNext(4) and onCompleted without advancing time and expect 4 before completion. The existing limit-zero test should still pass. The merge race is hard to make deterministic, so I rely on the lock argument for it.